When a player logs out or respawns mid character-reset ritual, the session is rebuilt. That rebuild records the player's current invulnerability as their "pre-ritual" state. But at that point the ritual has probably already made them invulnerable. When the ritual then ends, the player can keep an invulnerability they never had. The player's real pre-ritual invulnerability should survive logout and respawn, and be restored when the ritual ends.

When the ritual begins, a State is created holding startedAt and prevInvulnerable. The begin path also sets the persistent NBT_RITUAL flag so that resume() can rebuild the session after logout or respawn, because ACTIVE does not survive those. On resume, a new State is built from the current tick and sp.m_20147_(), which reads the player's invulnerability as it is right now. If the ritual switched invulnerability on, and that probably happens in startHover or nearby (I should confirm), then the resumed State holds "true" as the previous value. Whatever restores prevInvulnerable on finish or cancel would then leave the player invulnerable for good.

The fix is to save st.prevInvulnerable into persistentData next to NBT_RITUAL when the ritual begins, and to read it back in resume() instead of asking the live player. A missing key reads as false. That only happens for a session begun before this change, and false is the likely correct default. I should check whether the cleanup path that removes NBT_RITUAL also removes the new key. If it doesn't, the stale value is harmless, since begin always overwrites it, but I'll tidy it if that's easy. A test should begin a ritual on a player who is not invulnerable, simulate a resume, finish the ritual, and check that invulnerability is false again.